The message and report feedback tests each carry the same hand-written steps: tap the history tab, wait until the history list and its adapter exist, then fetch the list. Keeping two copies in step is error-prone. The tests should share one way of opening a form's history.

Right now FeedBackMessageTest clicks liner_message_his, then waitUntil polls until listview_msg_his exists and its ExpandableListView has an adapter, then fetches the view. FeedBackReportTest does the same with liner_report_his and listview_rep_his. Only the two view ids differ. I'll move the sequence into Host, which already holds the shared helpers the tests import statically, such as field, launch and pickType. It becomes a method that takes the activity, the tab id and the list id and returns the ExpandableListView. Host then needs the ExpandableListView import.

The wait condition has to stay as it is, with both the null check and the adapter check. The adapter shows up only after the history arrives, so dropping that check would make getGroupCount race. Each test then keeps its own assertions on group count and group texts unchanged. FeedBackMainTest has a similar setup-and-wait pattern for chats, and it probably wants the same treatment through its own open helper. There is no new behaviour to test. The existing history assertions passing in both tests is the check.